Home's root layout is missing two layers. The drawer has no touch gate, so its entry action has nothing to drag from the way the library's does. The home cover has no view either, so the snapshot result throws when it arrives because the cover view is unset. The drawer needs its own composed, touch-gated layer. The cover needs a view over home that shows the snapshot bitmap and stays hidden when there is none.

Today the root stacks these children in order: glass, widgets, the pager, libraryGate wrapping the library's composed view, folderGate, then the composed layer on top. drawerGate and coverView are fields that nothing assigns. That explains the failure: WidgetSnapshotHandler's result throws with coverView unset. The drawer's entry action, LauncherActionHandler 5, should drag from drawerGate the way 15 drags from libraryGate, so it has nothing to work with either. I'll build drawerGate to mirror the library's gate. It is a TouchCaptureLayout holding a ComposeView whose content is LauncherActivityLambda kind 11, which should be renderDrawer, since kind 10 is the library's. I'll add it right after libraryGate and before folderGate, which keeps the open folder above the drawer. coverView is a plain ImageView, GONE at creation so it doesn't sit over home while it has no bitmap. It goes after folderGate and below the composed layer, because the cover covers home but not the overlay.

Inserting these shifts indices, so HomeStartTest's child-order assertions need updating. drawerGate becomes 4, folderGate 5, coverView 6 and contentView 7. A second test should pin several things. LauncherActivityAction 16 returns drawerGate, and its first child is a ComposeView. The cover starts GONE. With coverShown set, a WidgetSnapshotHandler result for the current coverRequestId makes the cover VISIBLE with a drawable. hideCover returns it to GONE.